The Cloudinary loader factory refers to its Glide types by unclear short names (h_2, n_2, o_2, r_2) instead of Glide's own model-loading types. This makes the wiring hard to follow and out of step with the other loaders. It should name the real Glide types while behaving the same.

Today CloudinaryLoaderFactory implements o_2<h_2, InputStream>. Its d(multiFactory: r_2) asks the registry for the existing loader with multiFactory.d(h_2::class.java, InputStream::class.java). It wraps that loader in a CloudinaryModelLoader, and then in y_2. I am moving CloudinaryModelLoader to take a ModelLoader<GlideUrl, InputStream> and extend BaseGlideUrlLoader. The other loaders are also moving to the com.bumptech.glide.load.model names. So this factory has to speak the same types, or the constructor call stops matching.

I will change only the type names. The class becomes ModelLoaderFactory<GlideUrl, InputStream>, the parameter becomes MultiModelLoaderFactory, and the return type becomes ModelLoader<GlideUrl, InputStream>. The lookup uses GlideUrl::class.java. The method name d and teardown stay as they are. I am leaving y_2 alone because its role is unclear, and it still needs a look to confirm it accepts the renamed loader type. A test should check that the factory wraps the registry's existing GlideUrl-to-InputStream loader. It should also check that the result still hands GlideUrl models to the Cloudinary URL rewriting.